The lookup table sync never signals that it has finished. Whether the download succeeds or fails, the background sync stays marked as running, so a new refresh never starts once the tables go stale. A finished sync should free up the next run, and a failed sync should be recorded as failed.

Right now `LookupTableCallback` only posts a `LookupRepository.SyncState` to `sync.status`: Failed in `onError`, and UpToDate on success after writing `lastLookupTableTime`. That updates the UI, but the `sync.syncTask` object that schedules syncs is never told the run has ended. It probably stays in its running state forever, so it won't start another sync even after the tables go stale. The fix is to give `syncTask` a terminal state in both callbacks. On success I call `setState(0)` to mark it idle, so it can start again when the tables are stale. On error I call `setState(4)`, which I take to be the failed state. I still need to check the state numbering in the task class to be sure of that.

I set the task state right after posting the status. I don't try to work out the task state from `status`, because the task is the thing that decides whether to restart, and the LiveData is only for observers. I also need to check whether state 4 ever allows a retry, otherwise one failure could block every later sync. A test should drive both callbacks and check that `syncTask` ends in the expected state, and that a later staleness check triggers a new sync after success.